In the HistoryMatchesAdapter match-history list, each team icon does its own first-time fade-in. So do the list images in several other adapters: friends, shop products, the team picker when starting a match, and the team grid in cup match details. Every one of these adapters carries its own identical copy of this fade logic, and each copy keeps its own record of which URLs it has already shown. This duplication is noise and keeps the fade behaviour inconsistent between screens. The list adapters should load images with just the shared display options and drop the per-adapter fade handling.

Right now getView in HistoryMatchesAdapter calls imageLoader.displayImage twice, for holder.oneImg and holder.twoImg, and passes a new AnimateFirstDisplayListener each time. That listener is a private static nested class. It extends SimpleImageLoadingListener and holds a static synchronized LinkedList of URIs. In onLoadingComplete, when the bitmap is non-null and the URI is not yet in the list, it runs FadeInBitmapDisplayer.animate for 500 ms and records the URI. Its onLoadingFailed only calls super. The same class is copied into FrendssAdapter, ShopAdapter, SelectTeamAdapter and MatchDetailTeamsGridAdapter, and because each copy is static per class, each adapter remembers its URLs separately.

I'll drop the listener argument and call the three-argument displayImage with options, and I'll delete the nested class everywhere it appears. I could have pulled the class out into one shared helper, but that still puts the look of image display in each adapter. The options object is the natural place for it. Where the options come from is not in these lines, so whether a fade displayer is set there still needs a look. If it isn't, images will simply appear without a fade, and that trade is acceptable. One more behaviour change: the unbounded static URI list goes away, so those lists stop growing over time.

Once the class is gone, some imports are no longer used. In this file I can remove Bitmap, FailReason, SimpleImageLoadingListener, FadeInBitmapDisplayer, Collections and LinkedList, but java.util.List stays because the adapter still uses it. In ShopAdapter and the other ArrayList-based adapters, List goes too. ImageView must stay, since the holders declare ImageView fields. To check, I'd confirm that every adapter compiles and that both team icons still load from BASE_URL plus the icon path on each row.